The month picker dialog in the account book list screen uses confusing local names. The inflated dialog view is called `showDialog`, which reads like a method rather than a view, and the date-change callback names its year parameter `year1` to avoid clashing with the outer `year` array. Rename these so the code states what each value is. Behavior must stay exactly the same. The goal is only to make this method easier to read and maintain.

In this method, `dialogHelper.showDialog(...)` returns the inflated view of the date-time picker layout, and the result goes into a local also named `showDialog`. That local is then used to find the `DatePicker`, the positive button and the bottom `ConstraintLayout`. Because the local has the same name as the method that creates it, the `findViewById` calls read as if they ran on an action. I'll call it `dialogView`, since that is what it holds. Inside the anonymous `OnDateChangedListener`, the year parameter is `year1` only because `year` already names the outer single-element array that the callback writes into. I'll rename it to `pickedYear` so it is clear this is the value chosen in the picker, being copied into `year[0]`.

I'm deliberately not renaming the outer `year`/`month` arrays. They are probably read elsewhere in the method (for example, in the positive button handler), and changing them would widen the edit for no gain. Every use of the dialog view is in this block, so only the local declaration and its three `findViewById` callers change. The `monthOfYear + 1` conversion and the init call that subtracts 1 from the month stay exactly as they are. No test is needed beyond checking that the dialog still opens and that picking a month still updates the year and month the same way as before.